The PublicWebviewActivity test posts the two-factor SMS events from the login page using the bare number 30050. If the event code the activity listens for ever changes, the test keeps sending a stale value and breaks or misleads, and a reader can't tell what the number means. The test should refer to the same shared, named code the app uses for these events.

Right now the test posts three sticky MessageEvents through EventBus, "ShowLoading", "DismissLoading" and "CloseTwoFacetorSms", all with the literal 30050 as the code. It then checks that a LoadingDialog appears, that it goes away, and that the page finishes. The literal only works because it happens to match what the activity filters on. I want the test tied to the shared constant, so I'll import EventCode from the util package and use EventCode.TOW_FACETOR_SMS for all three posts. I still need to confirm that this constant exists there and equals 30050. Its odd spelling is the project's existing name, and I keep it as is.

The assertions stay the same: the dialog shows, then hides, then the activity finishes. The test should keep checking exactly that behaviour, now against the named code the receiver uses. Nothing else in this test needs to move. The FileUrlRsaUtil work, which replaces hardcoded "gx" with BuildConfig.FLAVOR, is a separate cleanup of hardcoded values. It doesn't touch this test.